Several activities, including RevalResultActivity, enable the toolbar's back/up arrow through an opaque action-bar type called `a_2` and a method `n(true)`. Nobody can tell what these do. The up-navigation setup should read as ordinary, recognizable action-bar code, so the screens are easier to maintain and the behaviour stays unchanged.

In onCreate, RevalResultActivity sets the toolbar from the binding's layoutToolbar as the support action bar. It then fetches that bar as an `a_2` from the `d` package and calls `n(true)` on it when the bar is non-null. The name and method say nothing. The intent is plainly to show the home-as-up arrow, because the same pattern appears in every screen that follows this toolbar setup. I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). That is the standard type returned by getSupportActionBar. I am keeping the null check, since getSupportActionBar can return null.

I am not adding a helper in BaseActivity. A base-class method would be tidier, but the activities do not all wire the same binding field as their toolbar, and a direct swap keeps the change mechanical and low-risk. The same rename has to reach the other activities that use this pattern, such as ResultDownloadActivity, HolidayActivity and CollectionMasterActivity, including the ones that write the fully qualified `d.a_2`. Where `d.i_2` is still imported, it stays untouched. A test should launch the screen and confirm the up arrow is displayed and that pressing it navigates back.